The user info screen no longer builds against the reworked confirmation dialog, which has dropped its setter-style calls for the title and the confirm action. The logout and account-cancellation prompts must keep showing the same title and doing the same thing on confirm.

Both `logoutDia` and `cancellationDia` are lazily built `ConfirmationDialog`s. Inside `apply`, each calls `setTitleText(getString(...))` and `setConfirmationAction { ... }`. The dialog's API has probably moved to assignable Kotlin properties, so those calls no longer resolve. Renaming the calls is not enough. The lambda has to become a value assigned to `confirmationAction`, and the title has to be assigned to `titleText`. I'll write both as property assignments, keep the `apply` blocks, and leave the bodies alone. `mViewModel.logout(this@UserInfoActivity)` or `deleteUser`, followed by `finish()`, still runs on the activity, because the qualified `this` and `finish` keep pointing at it inside `apply`.

I still need to check that `confirmationAction` takes a no-argument lambda and is called only on confirm, not on cancel or dismiss. I also need to search for other callers of the old setters elsewhere. A test should open each dialog and check two things: the title shows the expected string, and only confirming calls the matching view-model method and closes the activity.